In PlanCalendarFragment, two public methods take a parameter called only `obj`: `onSfDataUpdate`, which receives an SFData, and `showAbsentPlanDialog`, which receives an AbsentPlanBean. The name says nothing about what is passed in. It is especially hard to follow in the absent-plan dialog, where it is read many times, including inside the confirm listener. The parameters should get names that say what they hold. This is a readability cleanup only: the dialog's texts and button behaviour, and the presenter calls, must not change.

Right now `onSfDataUpdate(obj: SFData)` just passes `obj` on to `updateSfData`. `showAbsentPlanDialog(obj: AbsentPlanBean)` reads `obj.getType()` several times. Type 0 returns early. Every other type sets the title and message. Type 1 sets the button texts "立即去补课" and "忽略", and type 2 sets "重新开始" and "知道了". In the ConfirmListener, type 2 calls `presenter.updatePlanState` with the plan id and 1 for yes, or 2 for cancel. The generic name `obj` makes readers look up the parameter type to know what they are dealing with, and that is most annoying inside the anonymous listener.

I rename the parameters to `data` in `onSfDataUpdate` and `absentPlan` in `showAbsentPlanDialog`, and change every use in the method bodies. I keep the method names and parameter types, so callers that pass arguments by position still compile. In Kotlin, a caller that uses a named argument `obj =` would break, so I still need to search the project for those call sites. I also leave the logic alone: the `getType()` checks, the button texts and the `updatePlanState` arguments. I considered reading the type once into a local, but that would be a separate change in behaviour shape, so I leave it out. The comments above the dialog code already describe the types correctly and need no edit.

There is no new behaviour to test. Existing checks should still show that type 0 shows no dialog, that type 2's yes and cancel buttons report 1 and 2 for the plan id, and that type 1's buttons only close the dialog.